The wallpaper preview screen reports success even when nothing happens. "Wallpaper Applied Successfully" and "Lock Screen Changed" appear even when setting the wallpaper throws an error. A failed save to the app folder gives no message at all. Opening the preview's action menu also leaves the top bar hidden. Users should get an honest message for each outcome, such as "Wallpaper Not Applied", "Lock Screen Not Changed" or "Image Not Saved", and the top bar should appear with the menu.

Both the home-screen and lock-screen actions in FragmentWallpapersSet run as background tasks. Each task loads a bitmap and passes it to WallpaperManager, calling setBitmap with or without FLAG_LOCK. An IOException is caught and printed, and the task then probably falls through to a return of null after the catch. The onFinish callbacks ignore their data argument and always show the success toast, so a failure looks the same as a success. The fix is to return the bitmap from inside the try, right after setBitmap. Then data is non-null only when the call finished, and onFinish can choose between the success and failure text. If the bitmap itself comes back null, the user also gets the failure message, which is correct. The other option is to track a separate success flag, but the existing return value already carries the information.

The save path has an empty catch around the file write, so a failure there is silent. I will show "Image Not Saved" from that catch, since the success toast is already shown from the same block. In the method that opens the fab menu, bottomUpLayout and setWallpaperLayout become visible but topLayout does not. I will set topLayout visible there too, and still need to check how the closing method handles it. Tests should check the exact toast text through ShadowToast for both the success and the failure path of each action, and that topLayout is visible once the menu opens.